FileDownloader still offers an asynchronous download that starts its own thread and reports to a DownloadListener. Nothing appears to use it any more, and the class should keep only the synchronous fetch path so that its surface matches what is actually used.

Right now FileDownloader has a static download(url, file, listener). It starts a thread named "cw-file-download", times a call to fetch(url, file, null), maps an IOException to failure and calls listener.onFinish with success, file and elapsed milliseconds. The other unused accessors being dropped across the codebase (getName, getOrderNum, getUsername, DownloadTask.getUrl and isCancelled) suggest a dead-code sweep, and download looks like part of it. Before deleting it I still need to search the project for callers, including reflection and test code. I am keeping the DownloadListener interface because it is public and may still have implementors, so removing it is a separate question.

I remove the method and reword the class comment so it describes fetch and the listener contract rather than a background download. The IOException import may still be needed by fetch, so I need to check it before trimming imports. No new behaviour needs a test. The useful check is that the build compiles and the existing download and fetch tests still pass.